The row binders, including LocationAddressAdapterBinder, extend a base class imported as `n.a.a.b`, whose name says nothing about what it is. They should extend the multitype library's item binder under its readable name, so the binders are clearer and match across modules.

LocationAddressAdapterBinder extends `b<LocationAddressModel, LocationAddressAdapterBinder.ViewHolder>`, imported from `n.a.a.b`. It binds one POI row: the selected row gets a red pin and red title, and a tap reports the row to the listener. It uses the superclass only as a generic item binder. I am replacing it with `me.drakeet.multitype.ItemViewBinder` with the same type parameters. I take this to be the same binder contract, so the overridden methods and the listener and currentLatLonPoint fields should stay as they are. I still need to confirm that the override signatures match ItemViewBinder's.

This has to happen everywhere at once. SearchLocationMapAdapterBinder and the order invoice, address and case providers get the same import swap. The Kotlin binders that extended various BaseBinder classes with no type parameters now alias ItemViewBinder as BaseBinder, with ItemModel and RecyclerView.ViewHolder as explicit type parameters. A compile of every module is the main check. A quick binding test should then pin down that the selected row still gets the red styling and that a tap still reaches the listener.